The song screens (songs by topic, song list, and the songs pager) each build their own download-sheet entries from downloaded audio. The same conversion is copied into three view models. Any change to how a downloaded song is counted, such as its size, whether it is in the catalog, or its topics, has to be made three times and can drift between screens. The screens should share one definition so they stay consistent.

SongsByTopicViewModel and SongListViewModel each have a private suspend extension, DownloadedAudio.toDownloadItem(). It builds a DownloadItem from the audio's fields. It asks appDataRepository.getDocumentMediaItemSize for fileSize, sets topics to null, and sets isItemInCatalog to true. SongsPagerViewModel inlines the same construction inside a with block, after distinctBy on documentId. All three copies are identical. I want one top-level extension next to DownloadItem. Because it cannot reach a view model's field, it takes the AppDataRepository as a parameter. I prefer that to a shared base class or a use case, because those would mean wiring changes in every view model for a simple mapping. It stays suspend because the size lookup is suspend.

In SongsByTopicViewModel the repository is then used only in property initializers, so it no longer needs to be a private val. That view model and SongListViewModel drop their DownloadedAudio import and import the new function instead. The pager keeps its distinctBy before mapping. A test should check that the shared mapping copies every field, takes fileSize from the repository for the right locale, document and type, and always gives null topics and isItemInCatalog true.